The composable lambdas compute their recomposition changed-flags through `updateChangedFlags` on a `Dimens` class, which is a dimension holder and is imported from several unrelated packages. The flag update should come from the Compose runtime helper itself, so every restart path uses one consistent definition.

In InlineSignupContent, `invoke` casts the first argument to `Composer`. It forces bit 0 onto `flags` and passes the result through `Dimens.updateChangedFlags` from `u8`. `extraFlags` goes through untouched as the last argument. The sibling lambdas do the same through `Dimens` classes in `ui`, `recompose`, `flags` and `u8`. That ties a runtime recomposition concern to a class named for dimensions, and it scatters the helper across packages. The right owner is the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly. I am not keeping a forwarding wrapper on `Dimens`, because it would keep the misleading dependency alive.

The bit-0 forcing and the untouched `extraFlags` stay exactly as they are. Only the function's owner changes, along with the matching import. I swap the `u8.Dimens` import for `RecomposeScopeImplKt` and update every other lambda the same way. Afterwards I still need to check whether any `Dimens` class loses all its callers. A test should confirm that the changed word still carries bit 0 and that `extraFlags` reaches the callee unmodified.